In the shopping-points list, a row whose points type is neither 0 nor 1 leaves its type and count labels untouched. Because rows are recycled, it can show the type and "+"/"-" count left over from an earlier entry. Such rows should show blank type and count instead.

In onBindViewHolder, a switch on getShoppingPointsType() sets two labels. Type 0 shows "活动扣积分" and a "-" count. Type 1 shows an award label and a "+" count. The default branch does nothing. The comment over the switch already says so: any other value sets neither text. This is a RecyclerView adapter, so the holder may still carry text from whatever item it showed before. An unknown type therefore shows stale data that looks real, such as a wrong sign and amount.

The fix is to make the default branch set both shoppingPointsType and shoppingPointsCount to an empty string, and to reword the comment to match. I'm not hiding the views, because that would force every other branch to make them visible again. Other fields like confirmName and time are already set on every bind. A test should bind a type-1 item, rebind the same holder with an unexpected type such as 2, and check that both labels end up empty.